SwitchCallback has casts that do nothing. Some values are cast twice to the same type, such as MutableFloatState and MutableIntState. The list scope is cast to LazyListScope before calling items. The error passed to ProfileErrorHandler.handle is cast to Exception. These casts clutter the lambda bodies, make the real types harder to read, and in one place hide the fact that the handler can take the error directly. I want these spots cleaned up so each expression says only what it needs to, with no change in behaviour. The same kind of redundant LazyListScope cast in the language list content should go too.

SwitchCallback is a single Lambda that dispatches on `kind`. In several branches it wraps values in casts that add nothing. In the offset branch, `target` and `extra` are each cast to MutableFloatState twice before getFloatValue is called. In case 9, `extra` is cast to MutableIntState twice before setIntValue. In the list-building branch, `listScope` is cast to LazyListScope right before `items(size, null, itemKey, composable)`. In the Google auth path, the error handler lambda casts `error` to Exception before passing it to ProfileErrorHandler.handle.

For the doubled casts, one cast already gives the right static type, and the second is pure noise. For the LazyListScope cast, I'm dropping it on the belief that `listScope` is already typed as LazyListScope where it is declared, and the same holds for `scope` in LanguageListContent. I need to confirm both declarations, because if either variable is a wider type, removing the cast breaks compilation rather than behaviour. The Exception cast is the one I want to check most carefully. Dropping it only compiles if `handle` accepts the error lambda parameter's type as it is, probably Throwable or whatever type CoroutineLauncher.launch passes. If `handle` really does take Exception, I should not remove the cast. Instead I should widen the handler's parameter, and then check that the handler copes with non-Exception throwables.

I'm deliberately not touching the remaining `(Function4)` casts on the ComposableLambdaImpl arguments. Those may be needed to pick the right `items` overload, and that is a separate question from this cleanup. Nothing at runtime should change. A compile across the module, plus the existing UI and profile tests, is the main check. A useful extra test is that the auth error path still routes a thrown error to ProfileErrorHandler.